When a port that is already running is started again, the start request fails because the port is still bound. As a side effect, the running server drops out of the manager's list of running servers. After that the server keeps accepting connections, but it is no longer reported as running and cannot be brought down through the manager. Its port stays held until the process ends.

This happens for all four server kinds: plain, thread-pool, online and synchronize. A failed repeat start should leave the running server registered and controllable, and should still return null as it does now.

Each of `runServerSocket`, `runThreadPoolServerSocket`, `runOnlineServerSocket` and `runSynchronizeServerSocket` follows the same order. It works out `portName`, removes any existing entry for that name from `socketRunningServerList`, then tries to open the `ServerSocket`. If the bind throws, it returns null. Otherwise it builds the server object, starts it on a new thread and registers it. The comment above the plain variant already admits the weakness: only the table entry goes, and the earlier server and its socket are not closed. So if that server still holds the port, the new bind fails and the port is left unregistered.

The cause is purely the order. The entry is dropped on the assumption that the bind will succeed. The case where the bind is most likely to fail is exactly the one where a live server owns the port. Since nothing closes that server, it goes on running with no entry. `runningStatus` probably reports it as down, and a later down request has nothing to find. The listening socket can then only be freed by ending the process.

I will move the removal so it happens after the bind has succeeded, just before the new server object is built, in all four methods. Then the bind is the real test of whether the old entry is stale. If the bind fails, the table is untouched and the early null return keeps the old server registered. If the bind succeeds, nothing else holds the port, so the old entry cannot describe a server still listening there, and dropping it before registering the new one is harmless.

I considered other fixes. Closing the old server before binding would turn a mistaken second start into a takedown of a working port, which is worse than a failed start. Refusing the start whenever an entry exists would also be wrong, because an entry can outlive a server whose thread has died. That would lock the port out of a restart even though it is free. Only the bind tells the truth, so the decision should follow it.

Edge cases are worth spelling out. A start across server kinds on the same port, such as a thread-pool start over a running plain server, must fail the same way and leave the plain server registered. A start on a port that has an entry but no live listener should still succeed and replace the entry. As before, the old object is only removed from the table and not closed, and I am not changing that. The Javadoc on the three secondary methods describes the sequence as "drop, bind, start and register", so it needs to read "bind, drop, start and register". The explanatory comment in `runServerSocket` should describe the new order instead of the failure.

The test should start a plain server on a free port. It should then call each of the four run methods on that same port and assert that each returns null. Next it should assert that `runningStatus` is still true, and that a normal down still succeeds and frees the port afterwards. That last check is what proves the server stayed reachable through the manager, not just reported as running.